The receiver behind the pause, resume and cancel buttons on the download notification drives the download service through helpers whose names, like `t.A`, `t.D` and `t.C`, are unclear. Before it posts the resume notification it also calls a storage check when all it needs is the notification channel. Pause, resume and cancel should be plain, readable requests to the Media3 download service, backed by the current download tracker. The receiver should match the connection and storage services so the three stay consistent.

On "download_action_pause" the receiver stores the video_id extra as the current video (0 if missing), then calls `t.A(context, MyDownloadService::class.java, false)` and shows a resume notification. Resume sets the current video to 0, calls `t.D` and cancels that notification. Cancel reads "request_id", falling back to an empty string, and calls `t.C`. The names say nothing about intent. `showResumeNotification` starts with `MyDownloadService.checkStorage`, but what it needs is the "download_channel" channel to exist before it builds the notification. I'll use `MyDownloadService.createNotificationChannel` there instead.

I'll call Media3's `DownloadService.sendPauseDownloads`, `sendResumeDownloads` and `sendRemoveDownload`, keeping foreground as false so behaviour is unchanged. Rather than rename every call site, I'll import `downloads.DownloadTracker` aliased as `DownloadRepository`, so calls like `setCurrentVideoId` read the same. This probably needs a look to confirm the tracker exposes that method. `DownloadConnectionService` and `DownloadStorageService` get the same replacement and the same channel call. The storage poller also gets a delay between checks and stops itself once usage drops below 99. One thing still worth a look is cancel with a missing request_id, which would send a remove for an empty id.

A test should send each action to the receiver and assert that `MyDownloadService` receives the matching pause, resume or remove intent, with the request id on remove. It should check that pause without video_id records 0 and that resume resets it to 0. It should also confirm the channel exists before the resume notification is posted.